Deleting a chosen row on the no-weight scan screen goes wrong. The bill number is read from the wrong list column, so the wrong record is deleted or none at all, and the row and counter stay out of step. The ahead and behind scan screens have the same fault. A delete should remove exactly the selected bill.

In onDeleteData I take the selected row from tlv and read the hawb from the CommonBindColumn with getAtIndex(1). That value goes to scanDataBLL.delete. After a successful delete I call tlv.remove(hawb, 1), and tvCount drops only if the return is not -1. The bill number is probably in column 0 of these rows, not column 1. If so, the code passes some other field to delete, and remove matches against that same wrong column. So the delete misses, or hits the wrong record, and the counter is not updated in a reliable way. The fix is to use index 0 both for reading the hawb and for the remove lookup. These two must agree, or the row and the database drift apart.

ScanAheadActivity and ScanBehindActivity have the same pattern, so they need the same fix. I keep the -1 check as it is, because the list cap can leave a stored record off the list. A test should select a row, confirm the dialog, and then check three things: the record for that bill is gone from storage, the row is removed, and the counter drops by exactly one.